The binding classes for layouts such as activity_country_list get their default binding component from `unnamed.DefaultBindingComponent`. That helper is unclear and out of place, and some classes call it through `getDefaultComponent()` while others use `getInstance()`. The convenience inflate and bind overloads should use the data binding library's own default component, so the code depends only on the library and is consistent everywhere.

Today ActivityCountryListBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()`, imported from the package `unnamed`, into the overload that takes a component. The same pattern is in ActivityVipBinding, ItemActivityRankBinding and the other bindings. DialogMusicBinding and DialogNewPeopleGiftBagBinding use `DefaultBindingComponent.getInstance()` instead. I don't want generated-style bindings tied to a helper whose origin and contract are unclear. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered, or null when none was set. The component-taking overloads should already handle a null component, but that still needs a check.

I'll change the import to `androidx.databinding.DataBindingUtil` in each binding and point every convenience overload at `DataBindingUtil.getDefaultComponent()`. That also brings the `getInstance()` callers in line with the rest. Any binding not yet covered needs the same edit. Then `unnamed.DefaultBindingComponent` should have no callers left, which a project-wide search should confirm. A test should show that `inflate` and `bind` without a component argument still produce the binding and fill in the toolbar, the layout wrapper and the list, both with and without a default component set.